The client app screen tests can hang instead of failing. When the engine thread never finishes, or the screen never finishes, the test spins on the main looper forever and stalls the whole suite. The form test also sets up the session by hand: it slips an empty item queue into the session rather than using the client state the engine really holds while a form runs, and it never loads the form's screen-size settings. I want these tests to build their setup the way the engine does, and to end with a clear failure when something never happens.

Right now the opening helper starts a worker thread and loops while the thread is alive, idling the main looper and joining for 20 ms each pass. No bound exists, so a run that never returns keeps the test alive indefinitely. The log-off test has the same shape twice: it idles the main looper until `isFinishing()` turns true, with no limit. In `setUp` the test adds a fresh `ConcurrentLinkedQueue<ProfileItem>` to `session.itemQueues`. That fakes the event queue the engine owns during a form run. It probably drifts from how the queue is really created, and it leaves state behind on the shared `AppMain.appRepository`.

The fix for the hangs is to bound every wait. In the opening helper I keep the same idle-and-join body but stop after 1000 passes. That caps the wait at a known number of passes, and after that the test's own assertions report what went wrong. For the finishing checks I use a shared bounded helper in ScreensTestSupport that takes a condition, here `screen::isFinishing`. I prefer that to copying a counter into each test. A method reference does not need the variable to be effectively final, but I make `screen` final and give the second opening its own name, `plain`, instead of reassigning it. The assertions stay as they are: Logoff with FINISH_APPLICATION for the log-off path, and RESULT_OK for the plain end.

For the form test I drop the hand-made queue and call `session.pushClientState()` at the point where a form would be running, so the queue comes from the real client state. I also load the `FormItem` through `form.load` with the sg, psg and vsg size entries at 800x480, so the form has the layout data the screen expects. I still need to check whether other tests in this class depended on the queue `setUp` used to add. The only one that builds a form is the form test.

Other setup changes belong with this. `DeviceTestSession.start` should stop any monitor left over from an earlier start, because that monitor would log off the next session. The test should show that the form's controls appear and take taps under the real client state, and that each finishing path gives its result code within the bound rather than waiting forever.